The item detail shop binding exposes the child spec attribute text view as textChildSpecAttr. That name no longer matches the view's id, which is now childSpecAttr. Sibling bindings for the order and refund screens are being renamed to match their layout ids too. The field needs to follow the id so that code referring to the view by its layout name compiles against the binding.

ItemDetailShopBinding declares an AppCompatTextView field textChildSpecAttr. It takes a parameter of the same name in its protected constructor, between recycleComposeGoods and originalPrice, and assigns it directly. Data binding derives field names from view ids, so the field should probably be childSpecAttr, which is the name callers now expect. The same realignment is happening in ThirdPartyOrderLayoutBinding, OrderSelectRefundFragmentBinding and FragmentRefundBinding.

The fix is a rename in three places: the field declaration, the constructor parameter and the assignment. The parameter keeps its slot so the argument order is unchanged. This matters because the Impl subclass probably passes views by position from its mapped array, and reordering would silently wire the wrong view. I would not keep a deprecated alias field, because that adds a second reference to the same view without need. Before building, I still need to check the Impl constructor, the layout XML id, and every caller of textChildSpecAttr, such as the adapter that binds shop items. The compiler catches leftovers. A quick UI check that the spec text still shows under the right item is worthwhile.